In the WebView client, the page-started, page-finished and URL-override callbacks each copy `this.activity` into a local variable that is used once, only to fetch the web view's URL. This adds noise with no purpose. The callbacks should read plainly and keep exactly the same behaviour, including calling the superclass at the same points.

Right now `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each declare a `DraneniaWebViewActivity` local set to `this.activity`. They pass it once to the static `DraneniaWebViewActivity.getWebView`, call `getUrl()`, and throw the result away. The local adds nothing, so I'm passing `this.activity` straight into `getWebView` in all three methods. I'm keeping the `getUrl()` call itself. Whether it has a side effect that matters is unclear, and removing it would be a behaviour change, not a tidy-up. It deserves a separate look.

The ordering stays as it is. `onPageStarted` still calls super before the lookup. `onPageFinished` and `shouldOverrideUrlLoading` still do the lookup first. `shouldOverrideUrlLoading` still returns the superclass result, so the WebView keeps loading every navigation itself. The comment there stays. The field read happens at the same moment as before, so nothing changes if `activity` were null. No test needs to change. Existing tests for the callbacks should still pass, and a quick check that a navigation is not intercepted is enough.